The LinkFragment class stores its RecyclerView adapter in a field called `lra`. The abbreviation is cryptic and makes the code harder to read and maintain. The field should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

LinkFragment keeps the LinkRecyclerViewAdapter in a private field named `lra`. The field is assigned when the list is populated, with LinkContent.ITEMS and the context, and then set on recyclerView. onActivityResult reads it again to call notifyDataSetChanged, but only when both recyclerView and the adapter are non-null. The three-letter name tells a reader nothing unless they trace it back to the declaration. I'm renaming it to `recyclerAdapter`, which pairs naturally with the existing `recyclerView` field.

The field is private, so the rename should only touch this class: the declaration, the null check and notify call in onActivityResult, and the construction and setAdapter call. I'll still search the project to make sure nothing else uses the old name. I'm changing nothing else, including the null guards and the order of assignment, so runtime behaviour stays identical. There is no new logic for a test to cover, and a successful compile plus the existing tests are enough to confirm the rename is complete.